The nickname field's 128-character limit misbehaves when the user selects text and types or pastes over it. The selected text still counts toward the limit, so a valid replacement gets refused or cut short. The limit should count only the text that would remain after the replacement.

Inside the InputFilter on nicknameInput, the filter measures the length with nicknameInput.getText().toString().trim(). It passes that same full text to StringUtils.getInputContent to truncate an insertion that is too long. The filter is called with dest, dstart and dend, and the span between dstart and dend is about to be replaced. Counting it is wrong. If the field is near 128 and the user selects a word and types over it, len can be 128 or more. Then the toast appears and source becomes "", even though the result would fit. A smaller overflow gets cut more than it needs to be.

I will build the remaining text from dest.subSequence(0, dstart) plus dest.subSequence(dend, dest.length()). I will use its trimmed length for the checks and pass it to getInputContent. I keep the trim so the rule about surrounding whitespace stays the same. When nothing is selected, dstart equals dend and the remaining text is the whole current text, so plain typing behaves as it does now. Tests should cover replacing a selection on a full field, an overflowing paste over a selection, and a plain append at the limit. I should check that getInputContent treats its first argument only as existing content.